The debug ads toggle listener does not build against the project as it now stands. It uses null checks, a string helper and a settings write with unclear names that no longer resolve. Toggling an ad type's switch in the debug ads dialog should still save the selection to the debug settings exactly as it does today, so testers can pick ad types.

AdsToggleListener reads the adapter's adType and its own type, then null-checks both through Intrinsics.f. It parses DebugSettings.instance.getDebugConfig2() into a map of lists and adds or removes the type depending on the checked flag. It then rebuilds a JSON string by hand, removes the trailing ",}" with r.a.a.e_2.N, and writes the result through DebugSettings.debugConfig2$delegate.b using $$delegatedProperties[0]. Those helpers have unclear names. Nearby files are moving onto the standard kotlin.jvm.internal.Intrinsics and kotlin.* imports, and these calls probably no longer link against them. I will use the readable equivalents. Intrinsics.checkNotNullParameter does the same null check. StringsKt.replace(json, ",}", "}", false) is a case-sensitive replace, which is what the old call with the false flag appears to do. The write becomes setValue on DebugSettings.debugConfig with DebugSettings.properties[0]. I still need to check that DebugSettings exposes these under those names and that index 0 is the same property getDebugConfig2 reads.

Some edge cases need care. An empty map should come out as "{}", and replace turns every ",}" into "}", not only the last one. That is fine as long as the type names never contain ",}". A test should toggle a type on and then off for one network and check the stored JSON each time. It should also check that a switch bound in DebugAdsDialogAdapter.convert writes nothing, because the listener is only attached after setChecked.